The test helper that clicks views in the "me" screens is unreliable. Given an activity's root view, it lays nothing out, so the text it looks for may not be found. After a click, whatever the click posts to the main thread is left unrun. Tests also repeat the same long wait-for-text loop everywhere, and when it times out they give no hint of what was on screen.

Right now `click` lays out the given view only when it is not the window's root view. That means clicking through a dialog root or an activity root searches a tree that may never have been measured, so list items are missing. After `performClick` I return straight away, so handlers the click posts (dialog dismissal, result delivery) have not run when the test asserts. I'll lay out the content view when I'm given the root, instead of skipping layout, because laying out the decor root is probably what the skip was avoiding. After the click I'll idle the main looper.

Several tests wait with `waitUntil { layout(root); find(...) != null }`, and on failure they only report a timeout. I'll add a `waitText` extension on `AppTest`, since `waitUntil` lives there. It catches the `AssertionError` and rethrows with the visible texts and the latest toast, so a failed fetch or error message shows up. The callers in the shop and info tests switch to it. Tests should pin down that clicks on recycler items reliably reach their handlers, and that waitText fails with readable context.